The item page tests leave two behaviours unchecked. The header test confirms the collection, price and owner, but not that the item's chain appears, labelled as chain followed by "Ethereum". Nothing covers the trade history chart failing to load: a failed chart should offer a retry, and pressing it should load the chart and show its timeframe label. Either behaviour could break without any test noticing. Both should be covered in the item page tests, and the class description should list them so readers know what the tests guarantee.

`ItemPageTest` already opens an item from the launcher. It asserts the header texts "Tidal Shapes", "0.42 ETH" and "ada", along with the image painter and the traits. For the chart, it taps the trade history tab, waits for the ninety-days timeframe label, then opens the timeframe sheet. The item page also shows the chain, but the header assertion never looks for it. Failure coverage exists only for the whole item, where the error's retry reloads it. The chart's own failure path is untested.

For the chain, I'll add one more expected text to the existing `containsAll` rather than write a separate test. The string is built as `activity.getString(R.string.chain)` plus " Ethereum", so the label follows resources instead of a hard-coded English word. I'm inferring that the header renders the label and chain name as a single text, with one space between. I still need to check how the page composes it, since a mismatch would fail the test.

For the chart, the fake server already keeps a `failing` set. I'll add "TradeHistoryQuery" to it before opening the item. The header query doesn't fail, so the page still opens on "Tidal Shape #1". Then I tap the trade history tab and wait until the `error_default_action` text shows.

Before retrying, I clear `server.failing` so the reload can succeed. The tap uses `clickRow` on `page.requireView()` rather than `click`, because the retry is probably part of a row-style error element, not a plain text button. I still need to confirm that `clickRow` finds that node.

The test passes only if, after the retry, the ninety-days timeframe label appears. That proves the retry actually requested the chart again, not just hid the error.

Finally, I'll update the class KDoc to mention the chain in the header and the failed chart's retry.